The code finder screen lists one more candidate row than the configured visible count allows, so a limit of 20 shows 21 rows. Also, when a code's buttons all lack labels, the test button still gets a click handler with nothing usable to send. Each code should show at most the configured number of rows, and unlabeled codes should leave the test button blank and inert.

In the listing loop, rows are built while `counter > visibleCount` is false. That means counter values 0 through visibleCount all produce a row, which is one past the intended cap, and the existing comment even admits that 20 yields up to 21. Changing the test to `>=` makes it a real upper bound. Later entries still get iterated and skipped, as they do now. I will also update the comment so it matches. A test should check that visibleCount 20 produces exactly 20 rows when there are more candidates, and all of them when there are fewer.

In the button-building method, the search for `pwrBtn` can come back with nothing when no button has a label. Today the click listener still captures that null and hands it to `sendButton`. The cleanest fix is to return the blank button early with no listener, rather than making `sendButton` defend against null. A test should check that a device with no labeled buttons gets a button that does nothing when clicked.